The reset-trade-password screen still wires its ID-number field and submit button to listener classes under names that no longer match what they do or the naming used across the app. The screen should use the shared focus, touch and submit listener naming, and its pending-input field should carry a clearer name. This keeps the activity consistent and easier to follow alongside the other reworked screens.

Right now the activity attaches ResetTradePwdIdNoFocusListener and ResetTradePwdIdNoTouchListener to idNoEdit, and ResetTradePwdApplyClickListener to confirmBtn. The submit handler is named "Apply", but that button submits the reset request. There is also a field called tempText that holds text waiting to be handled. Similar renames are happening in other activities, such as the login screen losing its "01" suffix and the transfer screen moving its inner listeners into classes that take the activity. So this screen should follow the same pattern: ResetTradePwdFocusListener, ResetTradePwdTouchListener, ResetTradePwdSubmitClickListener, and pendingText in place of tempText.

The behaviour should not change. The listeners keep the same constructor shapes, (this) for focus and touch and (this, shortMsg) for submit, and the SMS listener stays as it is. Because the field is package-visible, the listener classes and the handler probably read tempText directly. I still need to check them and update every reference, or the build breaks. For testing, the point to pin down is that focusing or touching the ID field and tapping confirm still do exactly what they did before.